In the wallpaper screen, the three ad views (the Facebook native banner layout, its fallback text and the Google ad frame) are fetched by id without saying what type each one is. I want each lookup to state its expected view type explicitly, matching how other screens fetch their views.

Right now `WallpaperActivity` assigns `facebookAdLayout`, `facebookAdText` and `googleAdFrame` straight from `findViewById`. That relies on the generic return type being inferred from each field. The element types are only visible on the field declarations, so a reader of the lookup cannot tell what is expected. I'll fetch each view into a local that is explicitly cast to `NativeAdLayout`, `TextView` and `FrameLayout`, then assign that local to the field. The fields stay the same, and so does the ad logic below that hides the Google frame and the Facebook layout and shows the fallback text. I could cast inline on the field assignment, but a named local matches the style used elsewhere, such as `DownloadListener` and `ExitActivity`. The local for the text view has an unclear name, `orlayout`, which is worth tidying.

Behaviour should not change. If an id ever pointed at a different widget type, the explicit cast would fail in `onCreate`. The generic call would probably fail there too. A test should check that the activity starts and that all three fields are non-null and of the stated types.